The hand-written view binding classes, including the radio item binding, look up their view IDs and layouts through separate `res.Ids` and `res.Layouts` holder classes. They should instead resolve those IDs and layouts from the app's generated resource class, `com.ralnovia.marshal.R`. That way the bindings always use the same identifiers that the resource system assigns to the layout XML.

Right now `RadioItemBinding.bind` reads `Ids.itemContent`, `Ids.radioButton` and `Ids.labelText`, and `inflate` inflates `Layouts.radioItem`. The other bindings (`CardItemBinding`, `SingleTextBinding`, `DutyFinishBinding`, `CompetitionItemBinding`, `EmptyStateBinding`) have the same dependency. I want every one of them to take its IDs and layouts from `com.ralnovia.marshal.R`. That class is generated from the resources, so it cannot drift from the XML.

For the radio item, I swap to `R.id.itemContent`, `R.id.radioButton`, `R.id.labelText` and `R.layout.radio_item`. The layout name changes from camelCase to the snake_case resource file name. I probably need to confirm that `radio_item.xml` exists and declares those three IDs. `itemContent` is shared with the card layout, where it is a CardView rather than a LinearLayout. That stays fine because each lookup searches only its own inflated root. The null checks, the error messages that use `getResourceName(id)`, and the attach-after-inflate behaviour all stay the same. Once nothing references `res.Ids` or `res.Layouts`, those holders can probably go, but I still need to check for other users.

A test should inflate `radio_item` and check that `bind` finds all three views without throwing. It should also check that `inflate` with `attachToParent` true adds the root to the parent.